During installation, the phone can lose its Wi-Fi network while the unit is joining it after the user has entered the password. Today that loss is not handled, so the user is left on the joining step with nothing to act on. The installation should report the Wi-Fi error and return the user to the Wi-Fi setup step so they can retry.

Right now BaseFragment.onReconnect does nothing. Its comment only mentions Bluetooth being off, but the same "no way to reach the unit" callback probably also fires when the phone's Wi-Fi goes away. While the unit joins the network, the join step therefore ignores that event. I'll have onReconnect call onWifiLost, so any fragment that already handles Wi-Fi loss gets it on this path too, and I'll update the comment to match. Settings reuses the Wi-Fi page as preferences.WifiFragment, and there a dropped link arrives as onFailure, while the installation reports it through onDisconnected. So WifiFragment should route onFailure to onDisconnected, which keeps the error dialog and back navigation in one place.

For the installation test, I drive the flow up to clicking connect_wifi_button with a password. Then I clear the Wi-Fi NetworkInfo on the shadow ConnectivityManager and expect an alert saying error_on_wifi, after which the flow is back on the WifiSetupFragment step. A matching settings test should check that onFailure(BLUETOOTH) on the Wi-Fi page shows error_disconnect and that the positive button finishes the activity.